After a new user finishes registration, the app stays on the registration step and does not go on to the onboarding tutorial. The cause is that the signed-in profile is cached, so later checks still see the unregistered profile and its old consents. The flow should continue past registration into onboarding, and any reader of the profile should see changes made during registration or consent.

Right now `profileStream()` keeps a `BehaviorSubject`. The first subscriber has the profile fetched, and if it is present it is pushed into the subject. Every later subscriber just gets the subject's held value and never fetches again. An empty Optional (the 401 case) is passed through without being kept. So once a profile is cached before registration, the start flow that decides what comes next probably keeps reading the stale unregistered profile and sends the user back to registration instead of the tutorial.

I could add an invalidate or refresh call and have registration and consent code push updates into the subject. That would mean finding and changing every writer, and missing one would quietly bring the bug back. Fetching on each subscription is simpler: `rxSingle { fetch() }.toObservable()`. It costs a network call per reader, which I accept, and errors still end the stream as the KDoc says. `observeUserProfile` builds on this, so it picks up the change without edits. The KDoc needs updating. The registration screen test should assert that after registering, the main fragment container ends up holding `TutorialFragment`.